When a send's state transition is requested without an expected previous state, the transition history, the published state-change event and the log line record the previous state as null, even though the send had a real state. Audit history and event consumers should always see the actual prior state.

In the transition method of SendStateMachine, the caller's fromState is passed everywhere: to executeTransition, recordHistory, the SendStateChangedEvent and the log statement. The method already loads currentInfo, which carries the state and version from the database, and it uses currentInfo.version() for optimistic locking. When fromState is null, though, everything downstream stores null as the previous state. An existing comment even points out that null is recorded even when the send had a previous state. The fix is to use currentInfo.state() in all four places and to rewrite that comment so it says the database state is what gets recorded.

I prefer this to computing a fallback such as "fromState if not null, else the current state". When fromState is provided, it has probably already been checked against the current state earlier in the method, so the two should match. I should confirm that check exists. The lock uses the version read at the same moment as the state, so the state passed to executeTransition stays consistent with that version. Tests should call the method with a null fromState on a send that already has a state. They should then check that the history row and the published event both carry that real previous state, and that a non-null fromState still behaves as it did.